The billing and plan screen no longer fits the shared management components and its own view model. Other screens, such as supplier detail, sale detail and the journal screen, now use one set of parameter names: the scaffold takes `message` and `onMessageConsumed`, and the confirm dialog takes `confirmLabel` and `isBusy`. The subscription screen still uses its older names, and it calls view-model handlers under names that no longer line up. Please bring the screen in line so it builds and behaves as before. Refresh, snackbar messages, manual payment entry and the cancel dialog should all keep working.

Right now the subscription screen collects `uiState` straight into a delegated `state`. It passes the scaffold `snackbarMessage` and `onSnackbarConsumed`, and its refresh icon calls `viewModel::refresh`. The manual-payment dropdown reports through `onSelected = viewModel::onManualProviderSelected`, and the transaction field calls `onManualTransactionIdChanged`. The cancel dialog gets `confirmText` and `isWorking`. The sections are built by `CurrentPlanSection`, `PendingInvoicesSection` and `ChangePlanSection`. The other screens being updated with this work show where the shared API has settled: `ManageScaffold` takes `message`/`onMessageConsumed`, and `ConfirmActionDialog` takes `confirmLabel`/`isBusy`. This screen has fallen out of step, and I expect it no longer compiles against those signatures.

My fix is to rename at the call sites rather than keep compatibility overloads in the shared components. Overloads would leave two vocabularies for the same thing, and the journal, sale and supplier screens are already moving to the single naming. So I use `message`, `onMessageConsumed`, `confirmLabel` and `isBusy`, and `onSelect` for the dropdown. I follow the view model's naming too: `onManualProviderChange`, `onManualTransactionIdChange`, and `loadUsage` for the toolbar refresh. I still need to check that `loadUsage` reloads everything the old `refresh` did: subscription, invoices and pending invoices, not just usage. If it covers less, the refresh button quietly does less than it used to.

For the current-plan card and pending invoices I pass down the `State` holder itself, not the snapshot value. That means collecting into `stateHolder` and then delegating `state` from it. The supplier detail screen already does this when it hands `stateHolder` to `supplierContent`. It also means the children read the fields they need inside their own scope, but changes such as `isWorking` flipping still recompose the whole column, because the screen itself also reads `state`. The card becomes `SubscriptionCardContent(sub, viewModel, stateHolder)`, and the plan picker becomes `PlanSection(state, viewModel)`. The pending-invoice block becomes `PendingInvoicesContent`, which takes the two payment-button labels as composable slots. The screen supplies the Bengali texts for PerPay auto-pay and manual re-check, and the section stays free of hard-coded copy. I change `cycleLabel` from private to internal so the extracted section code can format billing cycles the same way. I need to confirm each renamed helper exists with exactly this parameter order.

The visibility rules stay as they are. The current-plan card appears only when `state.subscription` is non-null. The pending and history cards appear only when their lists are non-empty. The plan-change card is always shown, so a plan can be chosen before any subscription loads. The browser launch keyed on the checkout URL is also left alone. One thing to check is that `stateHolder` and `state` never disagree: the `let` on `sub` captures the subscription from the outer read, while the card reads the rest through the holder.

Other screens need the same treatment, and some of that is already underway. The supplier detail screen needs `errorMessage`, `contentPadding`, `onRetry = viewModel::load` and `showArchiveDialog`. The sale detail screen needs `onMessageConsumed`. Any remaining screens that call `ManageScaffold`, `ScreenStateBox` or `ConfirmActionDialog` with the old names still need a sweep.

For tests, I want a Compose UI check of several things. Tapping the refresh icon should invoke `loadUsage`. A `message` should show as a snackbar and then be consumed. The cancel dialog should show the confirm label and disable itself while `isWorking` is true. Choosing a provider and typing a transaction ID should reach `onManualProviderChange` and `onManualTransactionIdChange`. A small unit test of `cycleLabel` should pin down two cases: a case-insensitive match returns the label, and an unknown value falls back to the raw string, with null giving an empty string.